When an OAuth callback arrives and the stored pending authorization has no client id, the callback step fails with a raw JSON error. It should end in the same "expired" outcome the user already gets for a stale or mismatched sign-in. Only a failed token request is turned into "expired" today.

The callback, health-check and launch coroutine is also hard to maintain. It uses short, unclear type and method names, and it repeats literal redirect, resource, health-URL and client-header strings. It should read in terms of the real coroutine, Kotlin and HTTP types and the shared backend settings, with no change in behaviour otherwise.

This coroutine has three kinds. Kind 0 finishes the OAuth callback: it reads the pending authorization and checks the redirect against it. It then writes null under oauth.pending and handles an error parameter. It rejects a missing code, a state mismatch, or an entry more than 1800000 ms old as "expired". Finally it builds a six-entry form for the token request. The client id is read with pending.getString("client_id"), and that throws JSONException when the key is absent. The only catch around the exchange handles TokenRequestException, so a pending entry without a client id escapes as a JSON failure instead of "expired". Kind 1 runs the health request and the sign-in check and appends two results. Kind 2 launches two sv tasks on the same scope.

The fix for the client id is to read it with optString and throw ApiException("expired") when it comes back empty. I prefer that to catching JSONException around the whole exchange, because that catch would also swallow other JSON problems and hide their cause. It also keeps the one special outcome, discardPending with the invalid_client flag, tied to real token-request failures. An empty-string client id now counts the same as a missing one. The check comes after oauth.pending has already been cleared, so this path leaves no stale entry behind, just like the other "expired" paths. Boundaries stay exactly as they are: older than 1800000 ms is rejected, and a redirect mismatch still throws "mismatch" before anything is cleared.

The rest is naming, and it needs care wherever argument order changes. The helper that builds a fresh copy takes completion first and scope second today. Once it becomes create(scope, completion), the call sites in invoke must pass arguments in the new order, or the code will not compile. Kinds 0 and 1 still return Unit whatever the body returns, and kind 2 still returns the second launch's value. The launch helper is called with null and a trailing 1. That is probably a default-arguments mask, so EmptyCoroutineContext with CoroutineStart.DEFAULT should match it, but I want to confirm that. The health request becomes a Request.Builder with the URL and client header, executed on the OkHttpClient, and the status comes from code(). Only 200 to 299 counts as healthy, and the response is still closed through closeFinally if reading fails.

The literal strings move to Backend constants: the redirect default, the resource, the health URL and the client header name and value. I need to confirm each constant holds the same value as the literal it replaces. The token request, the health check and every other caller must agree on these values.

Other pieces move with this. The sibling coroutines, ProxyAccountCoroutine and ProbeCoroutine, get the same treatment with create(scope, completion). AuthContext is now Kotlin and exposes prefs.putString, clock, lastError, discardPending, requestToken and saveToken, which kind 0 relies on. The view model has to expose httpClient directly, and the token manager has to offer getToken. The result type becomes CheckRecord. Its constructor order needs checking: name, ok flag, elapsed ms, detail. A throwable from getToken is wrapped in Result.Failure so that sign_in reports "expired".

A test should pin down the callback with a pending entry that has a state, a verifier and a fresh timestamp but no client_id. It should end in "expired" with oauth.pending cleared, and requestToken should never be called. Further cases: an empty client_id behaves the same way, and an entry exactly 1800000 ms old is still accepted. A TokenRequestException with lastError invalid_client should call discardPending with true. For kind 1, a 299 status counts as healthy and 300 does not, and a throwing getToken yields sign_in false with "expired".